When the user drags the mini controller's seek bar and releases it, the position the player reads back for the current video is still the last value polled from the receiver, not where the user dropped the thumb. Seeking the Cast receiver from the seek bar should go to the spot the user chose.

Right now getPosition returns the stored position field when the video matches the tracked one, else 0. That field is only refreshed by the periodic run against the cast manager, so it lags behind any user drag on the seek bar. Code that seeks the receiver on release probably asks the tracker for the position, gets the stale polled value, and seeks back to roughly where playback already was. I could have the seek bar listener write into the tracker, but the bar itself already holds the truth. So I read controller.playerController directly: its progress is the answer once getMax is above zero, meaning the duration is known.

Before the duration arrives the bar's max is 0 and its progress means nothing, so in that case I fall back to the polled position. Another video still gets 0. A test should connect a receiver, set a duration, move the bar to a value, fire onStopTrackingTouch, and check that the adjusted position settles there for both a plain stream and a backend-seek stream.